The search results fragment refers to its layout, views and strings by raw integer IDs: the inflated layout, the loading panel, and the title-bar and screen-view strings for normal and offline search. Nobody can tell which resource each number means, and a resource rebuild that renumbers IDs would silently point the fragment at the wrong view or text. Every such reference in this fragment should go through the named resource constants, with behaviour unchanged. Sibling fragments such as redeem, collation and purchase record get the same treatment.

Right now SearchNextPageFragment passes literal integers nearly everywhere a resource is needed. It finds the loading layout with findViewById(2131364180) and inflates its root view from 2131558862. For titles it uses 2132019133 in offline mode and 2132018762 in normal mode. Screen-view logging uses 2132017996 and 2132017997 (formatted with the keyword), and the HTML result title uses 2132019091 with the query and total. Oddly, the same method already uses R.id.search_result_layout and R.id.title for other views, so the file mixes named and numeric references. The numbers only work while the generated R values match them exactly. Any change to the resource set can shift them, and the compiler can't catch a mismatch.

The fix is to replace each literal with its R.id, R.layout or R.string constant: loading_layout, fragment_search_next_page, search_next_page_text, search_next_page_text_2, search_next_page_text_3, screen_search_next_page and screen_search_next_page_2. I'm not adding a local constant table or a lookup helper. Either would only move the magic numbers somewhere else. The fragment already uses R.id for two views, so R constants are the convention to match. Format arguments must stay in the same order: keyword for the second screen-view string, and query then String.valueOf(total) for the result title. The mapping has to be one to one. The offline title string appears in three places (onActivityCreated, the resume path and refreshTitle), and all three must resolve to the same offline constant. Likewise, both normal-mode title calls must use the same normal constant, so that switching states doesn't change the wording.

Before I rely on this, I need to check that each named resource exists in the project's XML and that its placeholders match the arguments. search_next_page_text_2 probably holds HTML with two format slots, and screen_search_next_page_2 probably has one. If any name is missing, the build fails, which is exactly the safety this change is after. The other fragments (RedeemPageFragment, MoreCollationFragment, PurchaseRecordFragment and others) get the same conversion. Those still need a look to confirm their names line up with their layouts.

A test should inflate the fragment and check three things. First, the loading layout and the result layout resolve to non-null views. Second, the title bar shows the offline text when display data is supplied and the normal text otherwise. Third, the formatted result title includes the query and the total. It should also check that the screen-view name logged for a keyword search contains that keyword.